The Realm-backed store for restore images calls methods such as F0, q0, F, d and i on Realm, its results and its queries. These names are unclear and don't match the Realm API the project uses, so the data layer can't be built against it. Restore images should insert, delete by image file name and delete all through Realm's regular API, with their current behaviour unchanged.

Right now RealmRestoreImageDao opens the default Realm and passes each transaction object to F0. InsertTransaction calls q0 with a RestoreImageDto. DeleteAllTransaction calls F on every RestoreImageDto from findAll. DeleteByImageNameTransaction chains d("imageFileName", name), then i(), then a null-safe F. From what the calls do, these map to executeTransaction, insert, deleteFromRealm, equalTo and findFirst, and I'll use those names. The record DAO needs the same fix: H0 becomes getDefaultInstance, F0 becomes executeTransaction, and so on. RecordDto also probably stops implementing the e1 interface, so its members lose override.

I'm keeping the transaction classes and each method's logic as they are, and only changing names. DeleteAll still deletes row by row. Delete by name still removes only the first match, and does nothing when no row matches, because of the null-safe call. The "imageFileName" string still has to match the RestoreImageDto property. RealmRecordDao wraps each getDefaultInstance in use, but this DAO doesn't, and that deserves a separate look. Other callers of the old names probably still need checking. A Robolectric test should insert two restore images, delete one by file name, and confirm the other remains. It should also check that deleteAll empties the table and that deleting a missing name doesn't throw.